The lifecycle callback `f` in `MyApplication`, which shows the app-open ad when one is ready or loads a new one, is hard to read. It copies `appOpenManager` and `currentActivity` into throwaway locals and builds the dismissal listener before it knows the listener is needed. I want the method simplified so its intent is obvious, with ad behaviour exactly as it is now.

Right now `f` aliases `this.appOpenManager` as `manager` and `this.currentActivity` as `activity`. It also creates an `fl0` listener up front, even when the method only ends up loading an ad or does nothing because `isShowingAd` is set. In the load branch it reaches `currentActivity` through `manager.application` instead of using the field it already has. I plan to read the fields directly and build the `fl0` and the `AdContentCallback` only in the branch that shows the ad. That keeps the guard order the same: skip if already showing, load if nothing is available, otherwise show. The flag is still set to true before the remote `s1` call and reset to false on `RemoteException`, and the comment that explains this stays. This matches the small inlining cleanups I'm making in the notes activity.

Two points need checking. `manager.application` is probably this same `MyApplication`, so `loadAd(currentActivity)` should pass the same activity, but I'll confirm that. Creating `fl0` later only changes behaviour if its constructor has side effects, and I should verify it doesn't. Reading `currentActivity` several times instead of once should be harmless, since lifecycle callbacks run on the main thread. A test should pin down the three paths. A second `f` call while an ad is showing neither loads nor shows. `loadAd` gets the current activity when no ad is available. A `RemoteException` clears `isShowingAd`.